DAImageActivity, the image list screen, does not compile. It imports AppDataManager from a package that other screens no longer use, and it fills its adapter through an unclear method name, `b`. It should build against the shared AppDataManager and the adapter's real data-setting API so that the user's saved images still list correctly.

Right now DAImageActivity queries Realm for DAImageMo rows whose userId matches `AppDataManager.getUserData().getUserVo().getUserId()`. It copies the results into an ArrayList and passes that list to `adapter.b(list)`. The import takes AppDataManager from `com.common.app.util`. The other screens I'm touching, such as DAHomeFragment, DAWriteNextActivity and DAEditDiaryActivity, now import it from `common.lib.base.util`. The BGA adapters in those screens are fed through `setData` and `getHeaderAndFooterAdapter`. So this file is the odd one out. I'll switch the import to `common.lib.base.util.AppDataManager` and replace `b` with `setData`, so it matches how the fragment feeds its DADiaryAdapter.

I still need to check two things. First, the shared AppDataManager must expose `getUserData()` as well as the `getLoginData()` that the fragment calls. Second, this adapter must extend the BGA base class that defines `setData`. A good test opens the activity for a user who has saved images and confirms that only that user's images appear.